Two problems in the serial/DTU delegate. First, the list consistency check treats lists with the same size and the same members as equal even when the counts differ, so ["a","a","b"] and ["a","b","b"] pass. Second, closing the delegate while it waits for a serial reply does not stop the worker: it keeps resending the command. Both should behave correctly, so that a close truly stops sending.

Today `areListsConsistent` checks that the sizes match and then checks `list2.contains` for each element of `list1`. That is a membership check, not a multiset check. Equal sizes do not fix it, because duplicates can be arranged differently across the two lists. I compare `Collections.frequency` in both lists for each element of `list1`. With equal sizes and equal counts for every element of `list1`, the lists have the same multiset. This is quadratic, but the lists are small, so a counting map isn't worth it. Passing null still throws, and I'll update the comment to say so.

In the send loop, the wait for `serialData` sits inside a `catch (Exception e)`. That block treats everything as a serial timeout, prints the trace and moves on to another attempt. So an `InterruptedException` from a cancelled worker gets swallowed and the command goes out again. I add a separate catch ahead of it that rethrows `InterruptedException`. I still need to check that the enclosing method or Runnable can propagate it, and that close actually interrupts the worker. The test should start a command that gets no reply, close once the first request is seen, then wait. It should assert that "发送指令:syn" appears in the UI exactly once.